Sometimes syncing the home feed stores nothing even though the backend returns posts. When that happens, the list keeps showing stale rows, or stays empty on a first run. Whatever the server returns should always be saved to the local database, no matter when the Firebase success callback happens to fire. The success callback should still be invoked.

Right now fetchNewData fills listPosts from inside the addOnSuccessListener callback, then calls await() and inserts only if listPosts is non-empty. That listener is posted to the main thread, and await() can resume the coroutine before the listener has run. When that happens, listPosts is still empty at the check, the insert is skipped, and the fetched posts are lost. This is most likely when the main thread is busy or blocked. I could try to force ordering, for example by having the listener do the insert or by waiting on it. The simpler fix is to use the DataSnapshot that await() already returns. I'll keep the listener for logging and onSuccessFetch, map snapshot.children to Post after await(), and fill listPosts from that. The listener and the comments must then say that onSuccessFetch may run before or after the insert.

The failure listener and the empty-node rule stay as they are: an empty list still writes nothing. A test should block the main thread so the success listener stays queued on the looper. It should check that insertPosts got the fake posts' titles in order before the looper idles, then idle the looper and assert that onSuccessFetch ran.